Several JSP helper methods, such as _jspx_meth_common_locale_0 and _jspx_meth_html_form_0, call _jspx_page_context.getOut() and discard the result. These calls do nothing useful and clutter the code or draw unused-result warnings. The goal is to clean them up without changing page output or tag behaviour.

In _jspx_meth_common_locale_0 and _jspx_meth_html_form_0, each method starts by aliasing the context into pageContext and then calls _jspx_page_context.getOut(). The returned writer is never assigned or used. The method then gets a tag handler from the pool and sets its page context. As far as these lines show, the call returns the current writer and has no other effect, so it is dead code. The tag handlers get whatever writer they need from the PageContext they are given. The same pattern shows up in resultStop_jsp and TL1BrowserApplet_jsp, so I am cleaning those files the same way.

I could assign the result to an out variable instead, but nothing in these methods would read it. Deleting the call is simpler. A test should render the result search page and check that the locale and form tags produce the same markup as before.